The local folder list screen does not build: its fragment transaction calls use unclear single-letter names instead of the standard begin/add/commit calls. It needs to compile, show the image, video or music list for the chosen folder, and set the title.

Today showFragment opens a transaction with supportFragmentManager.a(), adds the fragment with a(R.id.contentView, fragment) and finishes with i(). It is unclear what these names refer to, and they probably do not resolve against the support FragmentManager and FragmentTransaction API, so the activity fails to compile. I'll use beginTransaction, add and commit, the same calls WebViewActivity already uses and DiscoverFragment is being moved to. Fragment.instantiate with intent.extras as arguments stays as it is, so the fragment still gets the whole bundle, folder included. The type check that picks clsName also stays.

In setupTitle, findViewById<TitleBar> is called with an explicit type argument, and the compiler may treat its result as nullable. I'll call setTitle through a safe call rather than asserting non-null, as WebViewActivity does for its title. Then a layout without a titleBar just skips the title. A null folder already passes a null name, which TitleBar's setTitle(String) puts straight into its TextView. A test should launch the activity once for each folder type and check that the matching fragment is added to contentView and the title shows the folder name.